The RTL-aware view pager does not build against the androidx ViewPager and PagerAdapter APIs. It refers to the listener interface, the adapter type, the map type and the adapter and pager methods by short names that don't exist in those libraries. It also reads an RTL flag from MainConfig that the rest of the app no longer uses, and declares a static helper inside an inner class. I want it to compile again with its behaviour unchanged: in RTL layouts, pages appear in reverse order, while callers and page listeners still see positions in adapter order.

The pager mirrors everything when `isRtlLayout()` is true. `setCurrentItem` goes through `toMirrorIndex`, which maps an index to count minus index minus one, and returns 0 when there is no adapter. `getAdapter` unwraps a `ReversedAdapter` to hand back the caller's own adapter. Every added page listener is wrapped in a `ReversedPageListener` that flips positions before passing them on, and `ReversedAdapter` reverses positions for instantiate, destroy, page titles and page widths. The logic is sound. The trouble is the names. The code uses `ViewPager.h`, `a` for the adapter type, `w` for setCurrentItem, `c()` for the count, `i` and `n` for observer registration, and single letters for every listener and adapter callback. None of these match the androidx ViewPager or PagerAdapter, so the `@Override` annotations fail and the class doesn't compile.

The fix is to use the real API names everywhere. That means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `PagerAdapter` with `getCount`, `registerDataSetObserver`, `unregisterDataSetObserver`, `destroyItem`, `finishUpdate`, `getItemPosition`, `getPageTitle`, `getPageWidth`, `instantiateItem` and `setPrimaryItem`. The listener map becomes an `androidx.collection.ArrayMap` with the same initial capacity of 1. Each method keeps its current body. I'm renaming, not rewriting, so the index arithmetic and the `suppressCallbacks` guards stay exactly as they are.

The static `adjustCurrentItem` inside `ReversedAdapter` is a separate problem. `ReversedAdapter` is an inner, non-static class, and depending on the language level Java won't accept a static method there. I'm moving the helper up to `RTLViewPager` as a static method and pointing both callers at it: `wrapAdapter` and `AdapterDataObserver.onChanged`. I could make `ReversedAdapter` a static nested class instead, but it relies on the enclosing pager through `outerPager()`. Moving just the one helper disturbs far less. The helper still compares the adapter's current count with `lastCount`, silently moves the pager, and stores the new count.

Other code has to line up with this. `getAdapter` will read the wrapped adapter as `delegate` on `ReversedAdapter`, so `DelegatingPagerAdapter` needs to expose a field by that name, and its overridden methods need to use the real PagerAdapter names too. That still needs a look. `isRtlLayout` will read `MainConfig.isLanguageSupported`, because that is the static flag the Kotlin location items already use for mirrored arrow rotation. The old `rtlEnabled` field probably shouldn't linger. Every `OnPageChangeListener` implementation in the app needs its methods renamed, for example `PremiumPageChangeListener`, or it won't satisfy the interface.

For edge cases: `toMirrorIndex` leaves negative indices alone and returns 0 when there is no adapter. `removeOnPageChangeListener` in RTL mode removes the wrapper taken from the map, so a listener that was never added passes null to the superclass, just as it does today. `onDetachedFromWindow` and `setAdapter` both unregister the observer only when the current adapter is a `ReversedAdapter` and the observer isn't null. That pairing has to survive the rename, or observers will leak or be unregistered twice.

A test should run with the RTL flag on and use an adapter with several pages. It should check that `setCurrentItem(0)` lands on the last visual page, that a listener's `onPageSelected` gets the adapter-order position, and that `getAdapter()` returns the original adapter and not the wrapper. It should also check that removing a listener unhooks its wrapper, and that changing the adapter's count and calling `notifyDataSetChanged` repositions the pager without firing listener callbacks. With the flag off, positions should pass through unchanged.